The sports screen fragment no longer builds against the reworked shared pieces it depends on. These are the base web-view fragment, the navigation destination set, the promotion provider contract, the URL controller, and the updated sport view model. Other screens, such as the EvtaVio fragment, are already moving to the same APIs. The fragment needs to compile again and keep its behaviour: loading the sportsbook web view, handling deep links and mediator effects, showing the promotions screen, and resending session state on resume. The sports tab is a primary entry point, so leaving it broken blocks the whole app build.

Today the fragment overrides an abstract `viewModel` property from its base class. It finds its compose view through an unclear helper, `c_2.v`. It subscribes to effects with a free `observeOnFragment(flow, this)` call and routes through `NavigationTarget`. On a home effect it calls `navController?.o()`, and its name says nothing about what that does. It also casts `promotionProvider` and `footerProvider` to concrete types to build the promotions view. Every one of these is tied to an API that the surrounding code is replacing. The view model now exposes `state` as a non-null-initialised `MutableStateFlow` of `ExternalDestination?` and `url` as a compose `mutableStateOf`. It also drops its private `sessionManager` field, so the fragment's reference to `sessionManager2` and its `initial = WebViewDestination` argument no longer line up.

I follow the pattern the EvtaVio fragment is taking. The base class no longer wants a `viewModel` override. It asks for `getLifecycleObserver()`, so I keep `viewModel` as a plain `by viewModels()` property and return it from that function. Web view access goes through a small private getter over the base class's `ballyWebView`. It stays null until `setupBallyWebView` runs, so the existing `webView?.let` guard in the compose block and the `webView?.url` in `onResume` still matter. For the binding I use `ViewBindings.findChildViewById` and keep the explicit `NullPointerException` that names the missing resource. I could rely on a generated binding's own check instead, but the explicit throw gives a clear error message and the inflation stays the same.

The navigation changes are mostly mechanical. Debug menu goes to `MainDestination.ACCOUNT`. Home becomes `popBackStack()`, which is what the old call most likely did. Channel effects now call `sendSessionIdToWebView`. The profile effect is the one real behaviour change. The new destination enum has no profile entry I can rely on, so it goes to `MainDestination.ACCOUNT`. I want that confirmed, because a profile tap will now land on the account screen.

For promotions I move to `providePromotionsScreen` with the renamed callbacks: `footer`, `onPromotionClick`, `onLoginClick`, `onRegistrationClick`. The footer comes from `getFooterComponent()`, so the concrete-type casts go away. The deep-link suffix logic stays the same. When the session is not `LoggedIn2`, the `deeplinkId` is appended and a null id becomes an empty string. When the session is logged in, the plain url is used.

`setupBallyWebView` has renamed parameters. `shouldLoadPageEnabled` is gone, the bottom navigation manager is passed as a `StateMarker`, and `overrideUrlInterceptor` is replaced by `genericLabel = viewModel.getAppLocale()`. The `as StateMarker` cast needs a check, since it fails at runtime if the manager doesn't implement it. Whether page loading still defaults to enabled without that flag also needs a look in the base class. In `onResume` the resend still only happens while `loading` is true. It now sends `viewModel.jurisdictionState.value`, which the view model also uses as its session token, instead of reading the session store.

Tests should pin down several things. Each effect type routes to the expected destination, including profile going to account. Home pops the back stack. Promotion clicks append the deeplink id only when logged out, and a null id adds nothing. Session state is resent on resume only while loading. A layout missing the compose view fails with the resource name in the message.